On the category screen, if I pick a subcategory while the next page of the current category is still loading, that late page can land in the new category's list or surface an error. Only the newly chosen category should show, with no stray page and no error. Search has the same problem when the sort changes mid-load.

Today selectCategory launches a fresh load in viewModelScope and never touches whatever is already running. loadMore starts a separate CategoryReloadLambda job, also untracked. So a page-2 request for "industrial-supplies" can come back after "valves" has been selected and write its products and page number into the valves state. SearchViewModel has the same shape: reload launches a reset fetch without stopping a running loadNextPage. My fix is to keep one load job per view model. Selecting a category, or reloading search, cancels that job before starting the new one, and loadMore or loadNextPage also records its job there. A staleness check on the slug after the response arrives would need care at every state update. Cancellation drops the result in one place.

Cancelling brings its own cases. A cancelled call must not show up as an error state. InquiryCallback resumes the continuation with the response, so a response that reaches a coroutine already cancelled should be closed instead of leaked. loadCategoryTree should set hasMore to false itself rather than rely on it already being false, so loadMore stays inert while the tree is shown. For the test, I select industrial-supplies and wait for hasMore. I record the states while calling loadMore and then selectCategory("valves"). Then I assert that no recorded state has an error or valves at page 2, and that the final list has two products. A matching search test switches the sort to price_desc during a page load.